Two registration bugs need fixing.

First, after a social sign-up the app logs in using the email from the bundle. For social users that is wrong: the login should use their social ID, and the email field should hold their real address.

Second, picking height and then weight, or the reverse, overwrites the value picked earlier. The height screen doesn't return a weight, and the weight screen returns weight only. The second pick therefore resets the other value to zero, and the BMI is never computed.

Both values should persist, and the BMI should be calculated.

In the registration result handler, a 200 response calls hitLogin with email, password and loginBy from the intent bundle. For Google sign-ups the login screen currently puts the social id into "email", so login works by accident. I want "email" to carry personEmail. The login then has to switch explicitly. When socialID is null or empty I keep using email. Otherwise I pass socialID, using the non-null assertion once the isNullOrEmpty check has passed. The email path is unchanged for normal registrations.

In onActivityResult, the HEIGHT_WEIGHT branch reads height, weight and heightFoot, and WEIGHT_HEIGHT reads all three too. The comment claims both pickers return the full set. That doesn't hold. The height branch only needs height and heightFoot, and the weight branch should read only weight. Otherwise the getFloatExtra defaults of 0F wipe whatever the user picked first. I drop those reads instead of trying to echo the values through each picker's result intent, because each picker only returns its own data. I also update the comments to say so.

Picking order is the case to check. With height first, the BMI appears once weight is picked. The reverse order should behave the same. If only one value is set, the existing check that both are non-zero skips the BMI. The weight picker's own height source is moving to getHeight, so the rest of the flow probably lines up, but I should confirm it.

A test should do two things. It should pick height and then weight, and weight and then height, asserting both labels keep their values and the BMI is non-zero. It should also check that a social sign-up calls hitLogin with the social ID.